The Tub playback test builds its wrapper straight from a configuration that carries a hard-coded `test-key` and lets Tub create its own player. That no longer matches how the other Tub suites and the player block tests set up Tub. The playback test should get its player and main-thread handling the same way they do, so every suite starts from the same player state. Its buffer settings must stay as they are.

Today `TubPlaybackTest` makes a `PlayerConfig` with `key = "test-key"` and a `BufferConfig` whose `startupThreshold` is 1.0. It passes that config to `BitmovinYospaceConfiguration` and hands the result to a Tub built only from a `TubConfiguration`. The SSAI suite and the player block test are moving to the Tub form that takes a `Handler` on the main looper, a ready-made `Player`, and then the `TubConfiguration`. They get that player from a shared helper in the adplayer test utilities. I want this suite set up the same way, so the three do not drift apart in how the player comes to life.

The helper puts its own key into a copy of the config it receives. So I drop the key from this test's `PlayerConfig` and pass the same config to the helper. That way the buffer threshold reaches the player the helper makes. The Yospace configuration still gets the same config, so the startup behaviour the assertions rely on is probably unchanged. I need two new imports, `Handler` and `Looper`, for the main-looper handler, plus the helper itself. The tests should still reach playback and satisfy their existing `runUntil` conditions.